The drop-down edit field and several other views get their drawables and colors through a project-local ColorUtil helper instead of the standard AndroidX way of resolving resources. Move these lookups onto the standard support library so resource loading stays consistent across the codebase and the custom wrapper can be dropped.

In DropEditText, showDropDrawable and showActiveDropDrawable load dropIconRes and dropIconResActive through ColorUtil.getDrawable(getContext(), ...) and return early if the result is null. ColorUtil is probably a thin wrapper over the framework resource lookup, but it is a separate dependency whose behavior I have to trust. ContextCompat.getDrawable takes the same (Context, int) arguments and can also return null. That means the null checks still make sense and the call sites barely change.

So in this file I replace the two calls, drop the ColorUtil import, and import androidx.core.content.ContextCompat. The same swap covers getDrawable and getColor in the other views and popup builders that use the helper. Any other ColorUtil callers still need a look before the helper can go. A test should check that both methods still set a drawable for valid resource ids, and that an id that resolves to null still returns early without a crash.